The search screens each carry their own near-identical adapter for the programme result grid (poster plus label), and they have drifted apart. The speech search screen and the online search screen label every programme with its title, while the plain new search screen uses its name. A programme with no title therefore gets a blank label on two of the three screens. I want all three grids to behave the same from one shared implementation. Each should show the title when there is one and fall back to the name when it is empty, so no result tile is left unlabeled.

In Search_OnlineSpeechActivity the result grid uses an inner GridAdapter. It holds a public list of SearchResModel_Speech.ResProgram and a public selected index, and offers setData and setSelectedPosition. Its getView inflates item_second_vod, sets tv_name to getTitle(), and loads the poster from getL() with Glide, using second_poster as the placeholder. It reads mContext from the enclosing activity. Search_OnlineActivity has a ResultAdapter that is almost a copy but has no selection tracking. NewSearchActivity has another ResultAdapter that reads the activity's resultList directly and shows getName() instead. The split in which field is shown is the visible bug. Having three copies is the reason it happened.

I plan to replace all three with one top-level adapter in the newhome adapter package. Because it no longer sits inside an activity, it takes a Context and an initial list in its constructor instead of borrowing mContext. The label logic uses TextUtils.isEmpty on the title and falls back to getName(), so both null and empty titles are covered. I keep setData, setSelectedPosition and the public selected field, because the speech screen's listeners probably drive selection through getGridAdapter(). The union of the old methods lets every caller that uses only those methods keep compiling. I considered simply fixing each inner class to use the same fallback, but that keeps three copies that will drift again.

In this file the field type and the static getGridAdapter accessor change to the shared type. The adapter is built with mContext and a null list. getCount already returns 0 for null data, so the grid is empty until setData is called, and getItem or getView should not be reached before then. One difference is that the data list becomes private. Anything that reached into gridAdapter.data directly, perhaps SearchOnlineSpeechItemSelectedListener or the callback classes, still needs a look and would have to go through setData or getItem. The ImageView and Glide imports leave this file. BaseAdapter stays, because CategoryAdapter still extends it.

The other screens need matching edits. Search_OnlineActivity switches secondAdapter and its accessor the same way. NewSearchActivity passes its live resultList into the constructor. Its paging code appends to that same list, so the adapter keeps seeing new items without calling setData again. That screen does change behaviour: it now prefers the title over the name. This is the intended unification, but it is worth noticing when checking the grid there.

A test should pin down four cases. When the title is present, tv_name shows the title. When the title is empty or null, it shows the name. An adapter built with null data reports a count of zero. After setData, getCount and getItem reflect the new list, and setSelectedPosition updates selected. A check that NewSearchActivity's grid grows when resultList is appended to would guard the shared-list case.